The Follow tab tests leave two user-visible behaviours unchecked. On a feed page, the share sheet is only opened and then dismissed, so nothing confirms that its report button opens the report screen for the author of the video being viewed. In the per-author video strip, nothing confirms that a video with topics shows its first topic, with a leading "#", as its label. Both could break without any test noticing. The tests should drive these paths and check what the user actually sees, so regressions in reporting and topic labels get caught.

Right now the share step in FollowTabTest waits for the share count on the first page to go up by one. It then waits for the latest popup window to be showing and simply dismisses it. That proves the sheet opens and nothing more. The report entry on the sheet is the path a user takes to report a creator, and if it stops launching the report screen, or passes the wrong user, no test would fail.

My plan is to click R.id.bt_report on the popup's content view instead of dismissing it. I then take the next started activity from the shadow application and assert two things: its component class is com.obtania.f2.activity.ReportActivity, and its "uid" long extra equals firstUid, the author of the page being viewed. I compare the class name as a string rather than referencing the activity class. This keeps the assertion tied to what is actually launched. After that the test moves on to the tip dialog, so I need to check that clicking report doesn't leave state that interferes with clicking R.id.iv_gold. Probably the popup's own handler dismisses it, but that is worth a look.

For the per-author strip, the test seeds 21 videos older than everything else for a known author, all with empty topic lists. So the label on strip items is never exercised. I'll give only the first of these, i == 0, two topics: the ids of state.topics.get(0) and state.topics.get(1). The rest keep empty lists. That seeded video is the newest of the 21, because each later one gets a createTime further back by (i + 1) minutes. So it is the first child of the strip. After the existing wait for one row with a non-empty strip, I assert that the R.id.video_tags text of child 0 in row 0 is "#" plus the first topic's name. Using two topics rather than one pins that only the first is shown, not a joined list.

The seeded videos are already removed at the end, so the extra topic references go away with them. Arrays needs to be imported if it isn't already. The later assertions on 20 items and loading the 21st don't depend on topics, so they should be unaffected.